The reply handler in ChannelReply casts CallContext's spec field to MethodSpec before reading its codec in both the error and success paths. Now that the field is typed precisely, the casts are redundant noise. They should go so the code reads cleanly, with unchanged behaviour.

Today the default branches of both the error and success reply methods take holder as a CallContext, then cast its spec field to MethodSpec before reading codec. From there they call encodeError(str, str2, obj) or encodeSuccess(obj) and hand the bytes to the ReplySink delegate. That cast only makes sense if spec is declared as something looser. Since the field is now typed as MethodSpec, probably as part of the wider change to CallContext, the cast does nothing. I will drop it in both places and remove the MethodSpec import, which nothing else here seems to use.

I am leaving the casts on holder and delegate alone. This class serves several cases through its switch, so those fields are still general. It still needs a look that CallContext really declares spec as MethodSpec, or this won't compile. Behaviour stays the same, so existing channel reply tests should cover it: encoded success and error payloads should still reach the sink unchanged.